The USB SUT connection misbehaves when things go wrong. If the USB library is missing, setup still carries on after the fatal error is reported and subscribes to the auto-connect setting. Disposing the connection can leave a device status listener registered. When the device disappears, the single-byte read returns garbage instead of end of stream. Each of these should fail cleanly.

Today the constructor calls dispose() and main.fatalError() when USBApi.getUSBApi() returns null, but then falls through into the auto-connection setup. That subscribes a connection that is already disposed, and the code after it probably touches usbApi as well. Returning right after the fatal error fixes this, and I'll extend the comment to say the connection is not subscribed. dispose() unsubscribes autoConnectSubscriber, but I believe the device status listener that auto connect adds survives that. Calling setAutoConnect(false) right after super.dispose() should remove it. I still need to check that setAutoConnect(false) is harmless when usbApi is null or auto connect was never on, since dispose now runs on the missing-library path too.

The single-byte read() ignores the bulk read's result. If the device is gone, it masks an unfilled zero byte and returns 0. I'll treat a result of -1 or 0 as end of stream. The UART connection gets the same <= 0 check for consistency, and the mask still keeps 0xFF as 255. Tests should cover three things: with no library, no subscription is made; dispose leaves no listener behind; and a zero-length bulk read makes read() return -1.